The push test that checks a pushed page is notified and opens on tap is unreliable. After the first login, the seed's chat message can post its own notification, so the count of notifications is not exactly one. The fixed one-second wait can also end before the push notification appears. The test should check only the push's notification, and check it reliably.

Right now aPushedPageIsNotifiedAndTheTapOpensIt logs in, feeds GetUiIntentService a push, waits a fixed driver.settle(1000), and then asserts there is exactly one notification titled "Sports day". The first login also brings in the seed's chat message, which posts its own notification. Depending on timing, that notification may or may not be there when the assertion runs, so the count of one is not reliable. The fixed second is also a guess about when the push notification lands.

I'll get the NotificationManager right after logIn. Then I'll use driver.settleUntil to wait, up to 5000, until the seed notification exists, and cancelAll so it can't interfere. After starting the push service I'll use the same settleUntil with a non-empty condition instead of the fixed sleep. The existing assertions then check only the push's notification. The manager declaration moves up so the later lookup goes away. I wait for the seed notification before clearing, not just clearing, because a notification that arrives after cancelAll would bring the problem back.